The project carries its own Instant2 wrapper for points in time, while other code expects kotlinx.datetime.Instant. Two instant types lead to casts and conversions that can fail or drift apart. Every place that carries an instant should use kotlinx.datetime.Instant, including the prayer-card callback in CompositeAction.

Right now CompositeAction imports app.time.Instant2. When it shows a prayer card, it casts the field first to Instant2 before passing it to ComposeHelpers.showPrayerCard. The replacement is spread across the project. TimeHolder.getAt, EventStream.currentTimestamp, ScheduledAlert.getAtTime, SuccessResult and several continuation frames all need to return or hold kotlinx.datetime.Instant. Once that happens, the object stored in this.first is a kotlinx Instant. The old cast would then fail at runtime with a ClassCastException, and showPrayerCard's parameter would no longer match.

A local conversion back to Instant2 would keep both types alive, and removing that duplication is the reason for the work. So I am changing the cast to kotlinx.datetime.Instant and dropping the import. The other arguments (CurrentPrayerLine, PrayerState, Integer) keep their types. I still need to confirm that showPrayerCard's signature is updated in the same sweep. A test should check that the prayer card renders when a kotlinx Instant is supplied, with no cast error.